The house-size input dialog is created once and reused. When the page opens it again with a different callback name, the entered size still goes to the callback from the first request. The result should always reach the callback of the most recent request, so pages that rename or re-register their callback get the value.

Today `showHouseSizeDialog` builds `sizeDialog` and its result listener only when `sizeDialog` is null. The anonymous `onResult` closes over the `final bean` parameter, so it reads `bean.getCallback()` from the first call forever. If there is no activity, it returns early without creating the dialog, and the next call tries again. So the "first bean" is the bean of the first call that actually creates the dialog. I will keep a `latestBean` field on the controller, set it at the top of every call, and have `onResult` read the callback from that field. Rebuilding the dialog or listener on each call would also work, but the code deliberately keeps one instance, and the field is the smaller change. The same closure pattern exists in `PublishHouseRentCtrl`, `PhoneVerifyAction` and `JobPhoneVerifyCtrl`, and they get the same treatment.

The JS string format is unchanged. It is still `cb && cb('...')`, with `escapeJsString` applied to the size. A test should show the dialog twice with different callback names, fire `onResult`, and assert that the loaded script names the second callback.